Registering for the Hungama coupon from InsuranceController still sends insurance-style device data: IMEI, purchase date and value, serial and invoice numbers. The coupon service needs name, user name, email, mobile, coupon code, coupon source, IMEI and app instead. Until that changes, coupon registrations cannot carry the fields they need.

Right now submitRegistration takes mobileNumber, deviceImei, purchaseDate, purchaseValue, serialNumber, invoiceNumber, email and name. It passes them straight into a HungamaCouponRequest and calls startRequest. Those are insurance registration fields, not coupon ones. The HungamaCouponRequest constructor probably now expects name, userName, email, mobileNumber, couponCode, couponSource, imei and app in that order, so that needs confirming. I'm changing the method signature to match that order, not keeping the old parameters and mapping them across. There's no sensible way to turn a purchase value or invoice number into a coupon code or source.

Every String argument keeps the same type, and the count is still eight. That means existing callers will still compile while passing values in the wrong slots. I need to find each caller of submitRegistration and rewrite its arguments by hand. A test should check that every argument reaches the matching HungamaCouponRequest field, for example that couponCode doesn't land in couponSource.